In HouseScreensTest, the private helper that builds an intent extras Bundle from one key/value pair is named `id`. That name is misleading. The helper is used for keys like "keywords" and "cityid" as well as "id", so calls such as `id("cityid", "1")` read as if they were about an identifier. The helper should get a name that says it produces a Bundle, and every call site in the test class should use it. This is a readability cleanup only. Test behaviour and assertions stay exactly as they are.

The helper takes a key and a value, creates a new Bundle, puts the string under that key, and returns it. The tests pass its result to `start(...)` to launch activities such as HouseListActivity, HouseDetailActivity and AllStoryActivity. The trouble is only the name `id`. It clashes with what the helper does. At two calls the key passed is literally "id", which makes `id("id", "2")` stutter. At others the key is "keywords" or "cityid", where the name is plain wrong.

I'm renaming it to `bundle`, which says what comes back and reads naturally at each call site. I considered adding specialised helpers, something like one for an id extra and one for a city extra. I rejected that because the searchWithPeopleRentAndDateFilters test already adds a second string to the returned Bundle, and a generic two-argument builder fits that use without widening the API. A varargs key/value builder could remove the extra `putString`, but that changes more than a rename calls for.

The helper is private, so only this class can reference it. I'll update every call: searchWithPeopleRentAndDateFilters, the detail test that opens house "2", collectAndShareFromDetail, and allStoriesPageAndOpenOne. I should also check the parts of the file I'm not editing for any remaining `id(` calls, since any leftover would fail to compile. I also need to make sure the new name doesn't clash with a local variable or another member called `bundle` in the class or in AppTestBase. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename kept behaviour the same.